The achievement checks in GameLogic count eaten objects by type using bare numbers: the column of typeData holding an object's type, and type codes 3, 5 and 11 for people, subs and crabs. Nothing ties those numbers to their meaning, and a later edit could silently break the "eat 25 humans", "five subs" or "100 crabs" achievements. These checks should use the shared GameObj names, with unchanged behaviour.

Right now getKillCountForType walks the 74 rows of GameObj.typeData and sums GameObj.playerTotalSpecificEaten[i] wherever column 0 of the row equals the requested type. The achievement code calls it with literal 3, 5 and 11. The same literals appear elsewhere: the spawner reads columns 0 and 9, and the boss controller reads columns 1 and 2 and checks AI state 13. So the plan is one set of named constants on GameObj, used everywhere. In this file that means using eDataType as the column index and eTypePerson, eTypeSub and eTypeCrab at the three call sites.

A local enum in GameLogic is the other option, but then the spawner and the boss controller would each carry their own copy of the same numbers. I have to make sure each new constant keeps the exact old value: eDataType must be 0, and eTypePerson, eTypeSub and eTypeCrab must be 3, 5 and 11. If any one of them is off, an achievement quietly stops unlocking. A useful test puts known counts into playerTotalSpecificEaten and checks that getKillCountForType gives the same sums for each type as it did before.